The SDK keeps the device UUID in a hidden folder at the root of shared external storage. This depends on broad storage access, which newer Android versions restrict, so reading or writing the UUID can fail. It should live in storage the app owns, still be created once and reused afterward, and the update test's check should follow it.

Right now UUIDManager.SaveSdcard builds its path from Environment.getExternalStorageDirectory() plus ".hrsdk/uuid". If that file exists, it reads and trims the UUID. Otherwise it makes a random one, creates the parent folder, and writes the value, logging any IOException through HRLogUtil. The path sits in shared storage, which probably needs storage permissions and is limited under scoped storage. So the write can fail, and a new UUID would then be made on every call. I'll point the file at context.getExternalFilesDir(null), named simply "uuid". That folder is app-specific and needs no permission. I considered keeping the ".hrsdk" subfolder, but it only exists to namespace the file in shared space, so it can go, and so can the mkdirs call.

One edge case: getExternalFilesDir can return null when external storage isn't available. In that case the File would be just the relative path "uuid", and the write would probably fail into the IOException log. That is worth checking. The guid loading into GuidCache stays as it is. The Environment import is no longer needed, either here or in SdkUpdateTest. That test should assert the uuid file exists under game.getExternalFilesDir(null) after the SDK starts.